Several test classes keep their own copies of the same helpers. Each has code to snapshot and restore store tables around every test, to read records while holding the stub server's data lock, to fetch a page's text over HTTP, to read a TextView's text, and to wait for and follow a newly started screen. The copies have drifted: table rows are copied two different ways, and pages are read two different ways. I want the order and payment tests to use one shared set of helpers from the common test base, with the same behaviour as today, so that a fix or change to any of these helpers only has to be made once.

Today the orders test class lists its tables ("users", "coupons", "orders", "quotes", "lottery_draws", "messages") in a static array. Before each test it copies them into a final HashMap while synchronized on server.data(), and after each test it clears them and adds the copies back. Rows are copied by re-parsing row.toString() into a new JSONObject. The maternal services tests do the same thing with Data.copy. The record and vouchers lookups each open their own synchronized block. The class also defines a private fetch that swaps in a fresh CookieManager and reads the URL with a Scanner, plus local text, followWhenStarted and lastOrder helpers.

The common base, AppTest, is gaining shared versions of these helpers. These are keepTables and restoreTables for the snapshot, stored for reading under the data lock, and fetch for a plain page read. text and followWhenStarted are moved there as well, with the same bodies. The base also takes over the imports these need. So in this class the setup shrinks to kept = keepTables(...) and the teardown to restoreTables(kept). kept becomes a non-final field that is assigned each time, not a map that is filled. record and vouchers become stored lambdas. Their parameters are effectively final, so the lambdas can capture them. The local copy, text and followWhenStarted go away. lastOrder goes away too. It is probably unused here, but I should check before deleting it. With those gone, the Activity, InputStream, URL, HashMap and Scanner imports are no longer used.

The one helper I can't simply delete is the cookie-keeping fetch. The vouchers-rules page and the score-shop page are only right if redirects keep a session cookie. The base fetch, as I understand it, is a plain read. I don't want it to change the global CookieHandler for every caller. Homemaking, for example, now calls fetch directly. So I keep the cookie handling local. It installs a new CookieManager, delegates the read to the inherited fetch, and restores the previous handler in finally. It has to be renamed, to fetchKeepingCookies. A static method with the same name and signature would hide the base one, and its call to fetch(url) would recurse into itself. Renaming also makes it clear at each call site why this variant is used.

Because the base now owns text, the local static text(Activity, int) would only hide it with the same body, so removing it is safe. The same goes for followWhenStarted. Other callers in this file keep working unchanged. The remaining private helpers (entity, orders, the pay-result dialog text, submitOrder) stay as they are.

There are edge cases. Restoring must copy the kept rows again rather than put back the same objects, so that a test that mutates a restored row doesn't corrupt the snapshot for the next test. I need to confirm that restoreTables does that, as the old code did. All store access should still happen under the server.data() monitor, since the stub server serves requests on other threads. The base fetch decodes the body as UTF-8 as before, I believe, and the Chinese assertions depend on that.

No new tests are needed. The existing order tests should pass as before, which pins down three things: the table snapshot and restore still isolate tests, the page fetches still follow redirects with cookies ("每个订单限用一张优惠券" and the integral line still show up), and lookups through stored return the same records. I'd also run the maternal services and homemaking tests, since they now share these helpers.